The resource lookup tests only cover strings, colors, dimensions and animations. Layouts, view IDs and drawables get no checks at all. A broken layout that won't inflate, or a drawable that won't load, would go unnoticed until it fails on a device. Extend the coverage so every layout inflates, every drawable loads, and each layout, ID and drawable entry resolves to its own resource.

Right now ResourceLookupTest has eachIdNamesItsOwnResource. It loops over the types "string", "color", "dimen" and "anim", gets the R fields for each type through the fields helper, asserts the list isn't empty, and checks every field. A separate test loads specific animations and asserts their classes. Nothing touches layouts, IDs or drawables. Those are exactly the resources most likely to break, through bad XML or a missing referenced asset, and the current suite wouldn't catch it. The cheapest extension is to add "layout", "id" and "drawable" to the existing type array. That reuses the same per-field name check and the same non-empty assertion, and I don't need a separate name-checking test for each type.

Name resolution doesn't prove a resource actually works, so I also want a new test. It iterates every layout field and inflates it with LayoutInflater.from(app), passing a null root. It then iterates every drawable field and loads it with app.getDrawable. Each result should be non-null, with the field name as the assertion message so a failure points straight at the culprit. Iterating reflectively, instead of listing resources by hand as the animation test does, means new layouts and drawables are covered automatically. Inflating with a null parent can drop layout params, but that's acceptable for a smoke check. The only new imports are assertNotNull and LayoutInflater.